In the animated list screen binding, the toolbar's back-arrow ImageView is exposed as `coverImage`. That name suggests a decorative cover picture, not a back button, so code that wires navigation to it is hard to read. The field should be named for what the view does.

The binding class holds the root LinearLayout, the AnimatedRecyclerView, an ImageView named `coverImage` and the MaterialToolbar. All of them are public final fields set in the constructor. DebugLogActivity attaches a ClickHandler to `binding.coverImage` to go back, so the view is a back button in practice. I'll rename the field and the constructor parameter to `ivBack` so the binding says what the view is for. I'm leaving its type, its position in the constructor and the other fields alone.

Every caller of the field has to move to the new name. DebugLogActivity's click-listener setup needs updating, and any other use of `coverImage` on this binding also needs a look. The constructor keeps its positional order, so whoever creates the binding won't need changes there. If the view's layout ID is meant to match, it probably needs the same rename. Nothing changes at runtime, so a build that compiles and a back tap that still goes through ClickHandler is enough to check it.